The thumbnail store, the per-frame info class and the JPEG image producer expose methods with unclear names such as $0, $1 and $2. The store alone has five methods called $0, told apart only by their arguments. Calls like ts.$0(this) and ts.$0(thumb, jpeg) in Thumbnail, the catalog I/O code and the tests cannot be read without opening the declarations, which makes mistakes easy. Each of these methods should get a name that says what it does, and every caller should be updated to match. Behaviour must not change, so saved catalogs and the existing tests stay valid.

Today Thumbnail talks to its ThumbnailStore through opaque names. $1(Thumbnail) returns the registered thumbnail equal to the argument, or registers the argument and returns it. $0(Thumbnail) reports whether an equal thumbnail is registered. $0(Thumbnail, byte[]) stores the JPEG bytes, or drops them when given null. $2(Thumbnail) returns the stored bytes. A four-argument $0 grabs a movie frame and encodes it as the thumbnail's JPEG. The rest of the store is named the same way: $1() enumerates all thumbnails, $0(Enumeration) keeps only the listed ones, $0() and $5() return statistics, and $2() releases everything. The frame-info class $12 is similar: a static $0 builds it from the dvInfo text, an instance $0() writes that text back out, and $104, $88 and $83 return the timecode, the recording date and the wide flag. The JPEG producer $0_2 exposes its width and height as $1 and $3.

The trouble is readability, not behaviour. The code in copy() and fromKey() that checks whether a thumbnail exists and then fetches the registered one reads as ts.$0(this) followed by ts.$1(this). It looks almost the same as the call that stores bytes. Anyone checking the comments in these methods, for example "this lookup must register newThumb itself", has to look up what $1 does before the comment makes sense.

I will give each method a name that describes it: intern, contains, setJpeg, getJpeg and grabJpeg on the store; allThumbnails, retainOnly, getStats, getSizeStats and releaseAll for the others; fromDvInfo, toDvInfo, getTimecode, getRecDate, isWide and getExposure on the info class; getWidth and getHeight on the producer. I considered adding descriptive aliases that forward to the old names, but that would leave two APIs, and the old overloads would stay confusing for anyone who still used them. The class names $12, $0_2, $15 and $18 are a separate matter, and I will leave them alone here.

The main risk is overload resolution. Because five methods share the name $0, each call site has to be matched to the right one by its argument list. A call with one Thumbnail becomes contains. A call with a Thumbnail and a byte array becomes setJpeg. The four-argument call becomes grabJpeg. Inside grabJpeg, the internal $0(t, bytes) call also becomes setJpeg. The static $0 and the instance $0() on $12 are easy to confuse in the same way: the XML and database loaders call the factory, and writing a database row calls the serializer. The toString method of $12 has to delegate to toDvInfo so the output stays the same. The EMPTY_BYTES checks by identity and the null-removes-entry rule in setJpeg are not affected.

Every other caller has to move in step. CatalogIO reads thumbnail bytes through the store. CatalogFileTest and CatalogEditTest call $2, $1 and the info $0(). ThumbnailStore itself calls $7.$0, which is being renamed to frameToTime in that class. Other callers of these methods probably exist and need a search before I am done, because anything that still uses the old names will stop compiling.

For tests, the existing assertions already pin down the behaviour, as long as they are rewritten against the new names. They check that intern returns the same instance as the clip's poster, that getJpeg returns the bytes that were written, that toDvInfo produces "PAL;audio=48000;wide;start;stable;exp=f2.8", and that getTimecode and getDate match what was loaded. Those checks should pass unchanged in meaning once the names are updated.